The app's shared helper methods sit under an androidx.constraintlayout package with names like a.J1, a.z1 and a.K2, so tests and tasks that call them are hard to read. They should be in the app's own utils package with descriptive names, and their behaviour should stay the same.

Right now RequestSenderTest imports androidx.constraintlayout.motion.widget.a and asserts a.J1(e, context) for both the 403 and the 423 cases. The behaviour of J1 shows in HelperRulesTest. For a 423 it returns true and stores ACCOUNT_LOCKED. For a 500 or a ConnectException it returns false. AccountLoadTask uses that return value to stop loading early. So I move the helper class into com.bravirio.de.utils as Helpers. I give J1 the name stopsLoading, z1 the name handleSessionError and K2 the name handleSessionErrorOnScreen, and I rename the empty-check helpers the same way. A shim left in the androidx package would keep the unclear names alive, so I don't add one.

Every caller has to change too: RequestSenderTest, HelperRulesTest (which moves to the utils package), AccountLoadTask, CreditReadTask and PaymentOptionsTask. The comments that mention J1 also get the new name. In CreditReadTask, k0 compared two floats, so I write Float.compare(...) == 0 inline there. This is a rename only. The existing tests should keep passing with nothing changed but names: 403 and 423 stop loading, 423 sets the locked flag, and 500 and a ConnectException don't.